The cart screen's checkout path carries its own private copy of the routine that deep-copies the list of cart items before building the order. The same routine also exists in the newer version of the cart fragment, so the two copies can drift apart without anyone noticing, and this file keeps serialization imports only for that reason. There should be one shared copy of this logic, used by both cart screens, with checkout behaving exactly as it does now.

Today, when the user proceeds to order, CartFragment takes cartRespondItemArrayList, passes it to a private copyCartList, and works on the result. The result is walked with an iterator and entries are dropped from it. copyCartList serializes the list through an ObjectOutputStream into a byte array, then reads it back with an ObjectInputStream. This yields a deep copy, so the order list can be trimmed without touching the live cart. If an IOException or ClassNotFoundException occurs, it returns the source list itself. CartFragment_v2 holds a matching private method with the same signature and the same serialization body.

I plan to keep the method in CartFragment_v2 and widen it from private to package-private static. It doesn't touch instance state, so making it static costs nothing. CartFragment then calls CartFragment_v2.copyCartList and drops its own copy. That lets me remove the ByteArrayInputStream, ByteArrayOutputStream, ObjectInputStream and ObjectOutputStream imports here. IOException stays, because it is probably still used elsewhere in the file. A separate utility class would be cleaner, but it means a new file for one method. Both fragments appear to sit in the same package, and package-private access is enough for that. This depends on that still being true.

The behaviour should match exactly, including the fallback. If serialization fails, the caller gets the original list, and removing items then alters the real cart. That risk already exists today. A test should check two things. First, that removing items from the returned list leaves the source list and its items unchanged. Second, that each copied item keeps its field values. Callers inside CartFragment_v2 need no edits.